The main screen reacts to only part of what its view model reports. It shows the business name, the signed-in user and the account balance, and it handles an expired subscription. It ignores the connection state, the drawer's per-feature menu items, the initialized and analytics state, the subscription details and the tax profile prompt. The overview's "edit" label is also broken: tapping it only reloads the pages and never opens the card chooser. The main screen should react to every stream it is given. Tapping "edit" should open the card chooser, and the overview should be rebuilt with the chosen cards when the user confirms.

In onCreate, MainActivity builds its MainViewModel through a factory and then observes four streams with inline lambdas. businessName and user go to profileHeaderView, accountBalance goes to userTotalBalanceView, and subscriptionExpired opens the fatal error screen. Everything else the view model exposes, and the application's connectivity, is never observed. So the drawer's sales, quotes, purchase invoices and products/services items cannot follow the business's features, and the tax profile dialog never appears. onRetryLoad is the callback the overview's edit label reaches through OverviewFragment.onEditClick, and it simply calls refreshFragments. That is why "edit" seems to do nothing.

For the streams, I don't want fourteen separate lambdas in onCreate. I'll put all of them in one ordered list, starting with accountingApplication.connectivity and ending with accountBalance. Each stream is observed with an app.main.MainActivityObserver, which gets the activity and the stream's index as its "kind". The per-stream handling then lives in one place. The cost is that the order of the list is a contract: the observer's kinds have to match it exactly, so I'll leave a comment saying so. The business name, user, balance and expired-subscription handling move into that observer, so I still need to check that it covers them: the null business name shown as empty, the balance's currency and country code, and the fatal error screen. The list mixes value types, so the observer probably has to accept any value and cast it per kind.

For "edit", onRetryLoad will start the card chooser, SyleRoActivity in the overview.edit package. I'm not sure why it has that name. It starts for a result with its own request code, next to CREATE_REQUEST_CODE's 300. A new onActivityResult calls super first, so the other request codes keep their handling. It then calls refreshFragments only when the request code matches and the result is RESULT_OK. If the user cancels or backs out, the overview stays as it is.

Tests should check four things. Tapping the overview's edit label starts the chooser. An OK result for that request code rebuilds the overview's fragments, and a cancelled result does not. The drawer's menu items and the header follow their streams after sign-in. The existing Robolectric helpers, like Screens.signIn and Screens.nextOf, should make these flows easy to drive.